PickPhotoAction declares its constructor parameters with the unclear types h_2<String, Boolean> and t1_2<Boolean>. Nobody can tell what the permission launcher and the picker-visibility flag are supposed to be. The parameters should use the real Compose types, so callers and readers know what to pass and the code fits the rest of the wardrobe UI.

Right now the class imports androidx.activity.compose.h_2 and androidx.compose.runtime.t1_2. It uses them as the types of permissionLauncher and isShowPicker. Those names say nothing. The way the class uses the launcher (a String input and a Boolean result) matches a ManagedActivityResultLauncher<String, Boolean>, which probably comes from a RequestPermission contract. isShowPicker is a Boolean flag that gets set, which matches MutableState<Boolean>. Nearby classes such as TabItemContent and LazyColumnContent are moving to real Compose types as well, so I do the same here. I keep the constructor order and the () -> Unit shape the same, so the call sites keep working as long as they already pass those real objects.

The body of invoke should stay as it is. That includes the API 30 branch that requests the camera before storage. Only the declared types change. I still need to check where CloakroomActivity builds this action, so the arguments' types line up. A compile check plus a run through the permission flow should be enough to confirm nothing else moved.